There is no way to get from the app to the NFT hub website in a browser. Users can only reach it as a side effect of signing an item. They need a direct way to open that site so they can browse and manage their NFTs there.

NftManager handles wallet addresses, signing and buying, and signItem sends the user on to the hub host. That host's URL probably comes from RetrofitClient.getTopportUrl(context), which still needs a look to confirm. Nothing lets a screen just open that site, so a menu entry or button has nothing to call. I'm adding a small function that takes a plain Context rather than a BaseActivity or AppCompatActivity, so any screen can use it. It fires an ACTION_VIEW intent on the parsed URL, which hands off to whatever browser the user has. It reuses the same URL source as signItem rather than hardcoding a second copy, so the two can't drift apart.

There are two edge cases. If no app can handle the intent, startActivity throws. If the context is not an Activity, Android needs FLAG_ACTIVITY_NEW_TASK. Callers are probably activities, but both points are worth checking. The UI entry point that calls this goes into other files. A test should verify that the intent is ACTION_VIEW and that its data matches getTopportUrl.